On the driver-on-the-way screen, the fare shows as a bare number with no currency. The offer screen has the same gap. The warning row also shows one generic warning text instead of the order's actual warning. Drivers should see the fare in the shared amount format with its currency, and the real warning the order carries.

Right now the fare row formats the estimate with NumberFormatting.formatAmount(p.estimate.value). That gives just "%.2f" and drops the currency. It only matters when the price is an ApiOfferPrice, showPrice is true, and the estimate isn't by meter. The cause is that ApiPriceEstimate has no currency at all. So I'm adding a nullable currency field and threading it through. BackendOffers takes it from the message, and the test helper passes null. I'm adding a formatAmount overload that takes the currency and reuses ProviderHub.Money, so all amounts look the same. It scales by the currency's default fraction digits into a WalletBalance. When the currency is null it falls back to the bare value, which keeps the old output for estimates that name none. One thing to check: Currency.getInstance throws on an unknown code, so bad codes from the backend probably need a look. InstantOfferPresenter needs the same one-line switch.

The warning row uses order.hasWarning() but then shows OfferTexts' fixed warning text, so it throws away the message. I'll show order.getWarning() instead and keep the none-text fallback. Tests should pin down three things. First, a fare with a currency renders in the Money format. Second, a null currency still renders the bare two-decimal value. Third, the warning row shows the order's own warning.